In Enemy.initEnemyTex_common, the texture for each body part (head, body, arm, leg) is looked up by the bare numbers 0 to 3. Nothing in the call says which number means which part, so the code is hard to read and can quietly break if the part order ever changes. The lookups should state their part by name, and the textures applied should stay exactly as they are now.

Right now initEnemyTex_common calls Enemy.enemyTexs[type].getTexStr with the literals 0, 1, 2 and 3, together with textureRandom. It then puts each result on the head_mtl, body_mtl, arm_mtl and leg_mtl materials as a diffuse texture. The only thing tying index 0 to the head is that its result is put on head_mtl. A reader has to know the slot layout inside EnemyTex to trust it, and a reordering there would put the wrong textures on parts without any error.

My plan is to pass named indices, EnemyTex.head, body, arm and leg, instead of the numbers. I keep the int parameter rather than switching to an enum, because that keeps getTexStr's signature and any other callers unchanged. Before relying on these names I still need to confirm two things: that they are public static int constants on EnemyTex, and that they equal 0, 1, 2 and 3. Otherwise the textures would change. Any other literal-index callers of getTexStr probably deserve the same cleanup, but they need a look. A test should check that every enemy type gets the same texture on each material as it does now, for a fixed textureRandom.